The weather background manager class is being renamed from WeatherAnimManager2 to WeatherAnimManager, and its calls into the underlying weather animation service are being remapped. The voice playback detail activity still refers to the old class and to its old method names. Once the rename lands, this screen will stop building or will drive the animation wrongly. It needs to follow the renamed manager so the animated weather background still appears, pauses, resumes and is torn down with the screen, with the animation switched off as before.

Today QjVoicePlayDetailActivity uses the WeatherAnimManager2 singleton in four places. It calls destroy() in onDestroy, pause() in the pause path and resume() in the resume path. In initBgAnimation it calls stopAnimation(), then createWeatherView(this), adds the returned view to binding.weatherContainer if it is non-null, and finally calls setGyroscopeEnabled(false). The manager class is being renamed to WeatherAnimManager, with its getInstance() companion and SingletonHolder retyped to match. That alone breaks the import and every call site here, so all four uses have to move to WeatherAnimManager.getInstance().

The manager's forwarding to WeatherAnimService is changing at the same time. Its view factory now calls the service's createWeatherView. Its stopAnimation forwards to the service's stopAnimation, and its setGyroscopeEnabled forwards to the service's setGyroscopeEnabled. In the activity I want initBgAnimation to call stop(), getWeatherView(this) and setAnimEnabled(false) on the renamed manager. The manager's own stopAnimation and setGyroscopeEnabled entry points keep those names, so I still need to check that WeatherAnimManager, as this activity imports it, really exposes stop, getWeatherView and setAnimEnabled. If it does not, the calls have to follow what it does expose. I also need to confirm that turning off the whole animation, not just the gyroscope, is what this screen wants. I am updating the call sites directly rather than keeping a WeatherAnimManager2 alias, so there is one name for the singleton. Other users of the old class probably need the same sweep.

The null case stays covered by the ?.let, because the manager returns null when no service is bound. A test should pin down four things. The container gets the weather view when a service is present and stays empty when it is not. Pause, resume and destroy reach the same singleton. After initBgAnimation, the service has been stopped and its animation disabled.